Several Robolectric test classes each keep their own copy of the same small helpers: opening a fragment through FragmentEmptyActivity, reading a TextView's text, and typing into an EditText. The copies have drifted. One waits for the screen to settle and one does not. One returns null for a missing view and another throws. One never passes extra arguments. The tests should share one set of these helpers, so every screen opens and reads the same way and new tests don't add a fourth copy. The main screen also needs a common way to tap a tab.

Today HomeJobsTest, OrdersJobsTest, AddressJobsTest and LoginJobsTest each define an open/start, text or type/edit helper of their own. HomeJobsTest's open builds the FragmentEmptyActivity intent with the "fagmentCls" extra and the args, then awaits "screen". OrdersJobsTest's open skips that wait. AddressJobsTest's start takes no Bundle at all. Two versions of text cast straight to TextView, so a missing view throws a NullPointerException. OrdersJobsTest's version returns null, and some of its assertions probably rely on that. LoginJobsTest's type and AddressJobsTest's edit do the same setText on an EditText.

I'll move one version of each into TestSupport as public static methods, next to its existing buildActivity and idle helpers, and have callers import them statically. For open I keep the await("screen", () -> true), so callers that didn't wait before now get one pass of the looper. For text I keep the null-tolerant form, because it is a superset: a test that expected a value still fails, only as an assertion instead of an NPE. AddressJobsTest switches from start(cls) to open(cls, new Bundle()), and its edit calls become type. I'm also adding tap(MainActivity, tab). It clicks the tab, runs executePendingTransactions and idles, so tab-switching tests don't each repeat those three steps.

Every test class that loses its local copy needs its now-unused imports (RuntimeEnvironment, Intent, EditText, TextView, Robolectric where applicable) cleaned up. The existing tests running unchanged are the check here. OrdersJobsTest's loggedIn and AddressJobsTest's area-from-fix wait should behave as before through the shared open.